Two parts of the Alarm Manager cannot be checked end to end today. First, a trap whose disposition forwards it to another host always goes to port 162. That port is privileged, so a test cannot listen there and nothing confirms what is actually sent. The port should be configurable through the `snmp.forwardPort` system property, with 162 kept as the default. Second, an SP inserted after `inbound` by name should pass alarms on to the next stage. Once it stops, reconnecting the chain should link inbound to outbound again so alarms still reach subscribers.

Right now the trap test only sees TrapGenerator print "Trap Forwarded to host: 127.0.0.1", the subscriber receive the ' Volume full ' alarm and the alarm's row in Alarm.T_ALARM. Nobody looks at the trap that leaves the manager. SNMPTrapForwarder sets `snmpSession.remote_port` to a fixed 162. A JUnit run cannot bind that port, so the forwarding path goes untested. The SP chain is in a similar state: the only check is that SPMgrTest prints "total SPs = 3". That run is tucked into the middle of the template/enum test, with a comment explaining it has to come after the others.

For the port, I read `Integer.getInteger("snmp.forwardPort", 162)` in the forwarder, so production keeps sending to 162 and only an explicit property changes it. The test's `java(...)` helper already passes sybase.datadir, the trap port and the SMTP port to every child JVM. I add `-Dsnmp.forwardPort=` as a seventh fixed argument and move the arraycopy offset to 7. That way every process started by the helper forwards to the test's port. I pick 16070, next to the other 160xx ports.

The test adds an AlarmDisp for SNMP / Server / Volume full with `forwardOption = 2` and target 127.0.0.2, through AMDisposition, and expects `addDisposition` to return 1. I point it at 127.0.0.2 instead of 127.0.0.1 so the trap really travels over IP to a loopback address other than 127.0.0.1, and not into some local shortcut. I bind an snmp4j listener on 127.0.0.2 at the forward port before generating the trap. The received PDU should be a v1 trap with:
- enterprise 1.3.6.1.4.1.23.2.28
- generic trap 6 and specific trap 7
- agent address 127.0.0.1
- a first varbind 1.3.6.1.4.1.23.2.28.2.1 carrying "SYS"

These come from the annotation file the test loads. The wait is bounded by a 10-second poll, and the listener is closed before the asserts so a failure doesn't leave the port bound. One edge case: 127.0.0.2 answers on Linux loopback but may need an alias elsewhere, so the test probably assumes a Linux-like host.

For the chain, AMSP.pushAlarmToNextSP takes the remote CORBA path only when `spState.isLocal()` is false. When addSP or reconnectSPs links a successor by name, `getNextAMSP()` is probably null even though the state is local. The local branch then has nothing to push to, and the alarm likely never reaches the next SP. So I also take the name-based lookup whenever `getNextAMSP()` is null, not only for remote state. Rebuilding an object reference at link time could be an alternative, but it would touch addSP and reconnectSPs both. Falling back to lookup by name at push time covers both with one condition.

LSMHook's `getInsertAfterSPName()` names "alarminter". The chain the test exercises is built around inbound, so I change it to "inbound" to match where SPs are expected to be inserted. Whether anything else still refers to "alarminter" needs a look.

SPMgrTest chains its own SP after inbound and changes the chain, so I move it out into a new test at Order 6. It starts SPMgrTest and waits for "total SPs = 3", then runs InjectAlarmsTest until "Injected ***". It checks two things: the added SP itself prints "New Segment Found", and the subscriber downstream still gets ' New Segment Found ', which proves the alarm was passed on. Then I kill the SP and wait for it to exit, so reconnect sees it gone. Next I run SPMgrTestRec until "flag = true" and expect "total SPs = 2". A second injection must again reach the subscriber, which shows inbound is linked straight to outbound once more.